The bamboo token service and its neighbouring auth classes have grown small naming and style problems that make them harder to read. Examples are a header map whose name is spelled differently from its sibling `passIdHeaders`, casts that add nothing, and temporary variables with vague or misspelled names. I want these tidied so names read consistently and say what they hold. Behaviour must not change: the same headers are sent and the same cache keys are read and deleted.

The service keeps two static copies of the pass-id header. One is `passIdHeaders`, an `HttpHeaders`. The other is `passIdheaderMap`, with a lowercase "h" that does not match the first name. The static block fills both with `x-tif-paasid`, but only when `config.getAppPassId()` is not empty. The map is then passed to `RestClientUtil.postResource` in both the get-token and refresh-token paths. I will rename the map to `passIdHeaderMap` at its declaration, in the static block and at both call sites. I will not merge the two copies into one: that would change what the callers receive, and this pass is meant to be rename-only. The app-token lookup casts `uapCache.get(key)` to `String`. The same kind of cast is also being dropped in `cacheTgtWithUserId`, so `get` probably returns a type-inferred generic and the cast is redundant. I should still check the `UapCache` signature before removing it. If the stored value is not a String, an inferred assignment still fails at that line, so the behaviour stays the same.

The other classes get the same treatment. Vague locals become descriptive (`oldKey` becomes `bareKey`, `rdkey` becomes `attrName`). Misspellings are fixed (`oldTgdId`). Return-a-temp patterns are inlined. `isNotAuthResource` becomes `isNoAuthResource`, because the old name reads like a negation of its result. Any callers of the renamed private members need a quick search. The tests to pin down are a successful compile and that the token and refresh requests still carry `x-tif-paasid` when a pass id is configured and omit it when none is.